In the space files view component, the field holding the ObservableListSorter for the file list is called fileListAdapter. It is not an adapter. It is the object that keeps the scope's file list sorted and drives the recycler view. Anyone reading the upload-status handling or the file-changed event handling is likely to assume they are talking to a RecyclerView adapter and reason about the code wrongly. The field should be named for what it is, and nothing about how the files view behaves should change.

The component keeps one ObservableListSorter<IFileModel>, built from getBinding().recyclerView, getScope().files and a comparator. It is stored in a field named fileListAdapter. That field is used in several places. The anonymous subclass's addOrUpdateItem calls indexOf on it to decide between the default add-or-update path and special status handling. The upload-status handler calls addAll on it after a null check. The file-changed handler calls addOrUpdate for "FILE_ADDED" and remove for "FILE_DELETED". Every one of these is a sorter operation. The "Adapter" suffix suggests a RecyclerView.Adapter, and that sends a reader looking for notify calls or view binding that this object may not do the way an adapter would.

I'm renaming the field to fileListSorter so it matches its type and the way it is used. I'm not wrapping it or introducing a separate adapter abstraction. That would go beyond a naming fix, and the sorter already owns the recycler view wiring. It is a private field, so the rename stays inside this file. I still need to search the class for any other references outside the parts I'm editing, including the constructor assignment and the self-reference inside addOrUpdateItem. Leaving any of them out would fail to compile or quietly point at a stale name. Reflection or string-based references to the field name would be unusual, but I should probably grep for the old name across the project to be sure.

Behaviour has to stay exactly the same. The case-sensitive comparator stays, along with its comment about differing from sortFiles. So does the existingPos <= 0 condition and the null guard in the upload-status handler. The FILE_DELETED notice also still depends on remove returning a file. No new test is really needed. Existing tests covering added, deleted and upload-status events should pass unchanged, and the build compiling is the main check.